Our setup container breaks in two cases where the real container works. A request-scoped bean class that has no interfaces, such as CurrentVertxRequest, throws ContextNotActiveException when it is looked up outside a request, even though real code keeps it and calls into it later. And a normal-scoped bean that others reach while it is still being made, such as the synthetic Mongo client, gets built at lookup time instead of on first use. Both should behave as the real container does.

Today `get` creates Dependent beans directly and returns the active context's instance whenever that context is active. Otherwise it throws, unless the scope is RequestScoped and the bean has interfaces, in which case it hands out a JDK proxy that resolves `Arc.container().instance(this).get()` on each call. So a request-scoped class with no interfaces cannot be handed out at all outside a request. A bean whose creation should be deferred is built eagerly once its context is active, which is too early when it sits in a cycle. I plan to add two protected hooks with neutral defaults, so existing beans keep their behaviour. `createdOnFirstUse()` makes such a bean skip the eager path and use the interface proxy even when its scope is not RequestScoped; the Mongo synthetic bean overrides it. `clientProxy()` lets a request-scoped bean supply its own generated client proxy; CurrentVertxRequest_Bean returns its CurrentVertxRequest_ClientProxy.

The interface proxy resolves through a small helper that calls the active context with the same creational context and throws ContextNotActiveException if no context is active at call time. That way a late call still fails clearly. A bean marked for first-use creation that has no interfaces still throws. ClassBean handles the field-injection cycles separately by handing out the instance under construction, so these hooks only need to cover interface-typed lookups. Tests should check two things. First, CurrentVertxRequest can be looked up outside a request and returns the client proxy. Second, the Mongo client is not built until a method is called on it.